The SNS subscriber's connection-test method builds its result objects by hand. Every failure path creates an ERROR-status FMESubscriberStatus with a message, and success creates a SUCCESS one. The other subscriber plugins (APNS, JMS, SQS and the API-key based one) are moving to shared result helpers on their common base. SNS should follow the same convention, so that all plugins report test outcomes the same way. The messages and the checks must not change.

Right now the SNS test method returns a hand-built FMESubscriberStatus in six places. Four are failures that happen before any call is made. The first is when configureSNSProperties throws an FMEServerException; that stack trace is logged and the localized message is returned. The other three are an empty or null topic ARN, access key or secret key, which return resource strings 807008, 807009 and 807010. A fifth failure happens when creating the client or calling listTopicAttributes fails; that one returns parseErrorMessage(e). The sixth return is the success case. The other plugins in this set now return invalidStatus(message) and validStatus() instead. These are probably inherited from FMESubscriberPluginBase, though I still need to confirm that SNS extends that base. Otherwise SNS is left as the odd one out, hard-coding the status enum.

I'll swap each constructor call for the matching helper and keep the message argument exactly as it is. I won't touch the order of checks, the empty-versus-null tests, or the finally block that calls client.shutdown() on a non-null client. I'm not refactoring the repeated null-or-length checks, so this stays a pure convention change. I need to check what invalidStatus actually produces. If it maps to something other than Status.ERROR, callers that compare against ERROR need a look. A test should pin three things. Each missing field yields a non-valid status with its specific resource message. A configuration exception yields its localized message. And a reachable topic yields the valid status.